The chat room list tab screen does not build against the public androidx Fragment and ViewPager libraries. Its pager adapter extends a class with an unclear name and overrides single-letter methods. It also calls pager and adapter methods by short names that the published API does not provide. Because of this, the screen cannot compile. Even where it links, its overrides would not hook into the framework: page count, titles, item creation and page selection would not be wired up. The screen should use the standard public API so that it builds and its tabs behave as intended.

Right now the adapter extends `r_2` and overrides `d()`, `f(int)`, `e(Object)` and `u(int)`. The surrounding code uses the same kind of short names:
- the adapter is refreshed with `adapter.k()`;
- page changes are listened for through `viewPager.c(new ViewPager.m_2() { c(int) })`;
- the tab named in the arguments is selected with `viewPager.N(pos, false)`.

From what each method does, the mapping is clear:
- `d()` returns the tab count, or 0 when `tabs` is null, so it is `getCount`;
- `f` returns a title, so it is `getPageTitle`;
- `e` returns -2, which is `POSITION_NONE`, so it is `getItemPosition`;
- `u` builds and caches a `RoomListFragment`, so it is `getItem`.

None of these names exist on `FragmentStatePagerAdapter` or `ViewPager` as we depend on them. That is the whole cause.

The fix is to rename rather than redesign. The base becomes `FragmentStatePagerAdapter` and the overrides become `getCount`, `getPageTitle`, `getItemPosition` and `getItem`. Refreshes become `notifyDataSetChanged()`. The listener becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener` that overrides `onPageSelected`. Selection becomes `setCurrentItem(pos, false)`.

I considered adding a small local shim that keeps the short names. I am rejecting it because it would only hide the mismatch. Moving to `FragmentPagerAdapter` or ViewPager2 would change fragment lifecycle and state handling, which is a larger change than this task needs.

The behavior should stay identical:
- `getItemPosition` keeps returning -2, so every notify still forces pages to be rebuilt;
- `getCount` stays null-safe, so the refresh posted after `tabs` is set to null in teardown still reports zero pages instead of indexing into a null array;
- the 200 ms delayed clear and the try/catch around it stay as they are.

I will also update the comment that refers to `d()` so it names `getCount()`.

The sibling screens use the same pattern and need the same renames: the category tabs, the activity events tabs and the news tabs. In the category screen, the else branch should re-fetch the attached adapter before notifying, because otherwise it notifies a fresh adapter the pager never sees. I should check whether this file's else branch has the same issue.

For tests, I want to pin down several things:
- the fragment compiles and inflates;
- the pager reports one page per tab;
- the titles match the tab titles;
- the `a.c.chatlist_filter` argument selects the matching tab without animation;
- selecting a page triggers the listener;
- after teardown, `getCount` returns 0 and the posted notify does not throw.